The Javadoc comments on the SDK's Robolectric-style tests start with labels like "J14:", "J15:" and "J16:". These labels point at a numbering scheme that a reader can't look up. The comments should just say in plain words what each test checks, with no opaque label. This keeps the test suite readable on its own.

In RulesAndPagesTest, each test carries a one-line Javadoc that begins with a job number. agreementLinksOpenProtocolPage has J14, fakeSignVerifyChecksTheServerSecret has J15, and savedAccounts has J16. The sentence after each label already describes the behaviour well. The label itself adds nothing a reader can use. It probably refers to some outside list of user journeys that the tests do not carry with them, and it can drift out of step with it. The same labels run through the sibling test classes too: InitJobTest, SignInJobTest, RealNameJobTest, PayJobTest and FloatWindowJobTest. Those are being cleaned up the same way, so this file should match them.

I'll drop the "Jn:" prefix and capitalise the first word of what is left, so "the agreement…" becomes "The agreement…" and "saved accounts…" becomes "Saved accounts…". I'm not renaming the tests or changing any assertions. This only touches comments, so no new test is needed. The existing tests should still compile and pass as before.